The PPT fragment for the anchor's live-room view calls data binding, EventBus and the Matisse image picker through single-letter methods such as `a`, `b`, `c`, `d` and `e`, plus an engine class named `com.zhihu.matisse.a.a.a_2`. These names are unclear, and they probably don't match the public APIs of those libraries, so the fragment likely won't build. Nobody can tell what each picker option sets. The fragment should call these libraries by their documented method names, with the same behaviour: up to nine JPEG/PNG images, camera capture, and upload of the selected paths.

Today the fragment inflates its layout, binds it with `DataBindingUtil.a(view)` and registers with `EventBus.getDefault().a(this)`. It unregisters in `onDestroyView` through `.b(this)`. `showAddPPTPage` builds the picker as a chain of `.a`/`.b`/`.c`/`.d`/`.e` calls, and `onActivityResult` reads the picks with `Matisse.a(data)`. The `from`, `MimeType.of` and `CaptureStrategy` calls already use readable names. Only the short names, including the `a_2` engine class, are the problem. They are unclear, they probably don't resolve against the libraries the project depends on, and `.a(true)` versus `.a(0.85f)` versus `.a(R.style...)` gives a reader no clue what is being set.

I'll map each call to the library's documented name by its argument and position in the chain. The binding call becomes `bind`, and the EventBus pair becomes `register`/`unregister`. In the picker chain, `choose` takes the mime set and `countable(true)` takes the first boolean. `maxSelectable(9)` takes the first int, `capture(true)` the second boolean, and `captureStrategy` the provider. After that come `restrictOrientation(-1)`, `gridExpectedSize` for the dimension, `thumbnailScale(0.85f)`, the `GlideEngine` image engine, `theme` and finally `forResult(REQUEST_CODE_CHOOSE)`. The result read becomes `obtainPathResult`, which fits because `uploadPpts` wants file paths rather than Uris. I'm choosing the documented names rather than wrapping the odd calls in a helper, because a wrapper would keep the unclear calls underneath.

Every argument value stays the same: the nine-image limit, the provider authority string, the -1 orientation, the 0.85 scale and the theme. The register/unregister pair still brackets the view's lifetime. Choosing `GlideEngine` over another engine assumes Glide is what the project ships, which I still need to confirm. I also need to check that the `@Subscribe` handlers in this fragment still compile, since they depend on `mBinding`. Other fragments, such as the EDA main and submit screens and the anchor live-room fragment, use the same picker and bus patterns and need the same renaming so the project builds as a whole.

A test should open the picker from `showAddPPTPage` and confirm that at most nine JPEG/PNG images can be chosen and that the camera option works through the file provider. It should also confirm that a cancelled picker uploads nothing and that the selected paths reach `uploadPpts`. Finally, it should check that events stop arriving after `onDestroyView`.